The custom view classes contain dead code: constructors that are never called, and constants and listener APIs that nothing uses. PinnedHeaderListView is one example. This clutter makes the views harder to read and maintain. Trim each class down to what the app actually uses, and keep layout inflation working.

PinnedHeaderListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one only forwards to super. Its PinnedHeaderAdapter interface also declares PINNED_HEADER_GONE = 0 next to the VISIBLE and PUSHED_UP states. The same three-constructor boilerplate appears across our other custom views. WheelView also carries scrolling-listener plumbing and getters that nothing seems to call. The view is probably only ever inflated from XML. Inflation goes through the (Context, AttributeSet) constructor, so that is the one I keep.

Before dropping the other constructors, I still need to search for any `new PinnedHeaderListView(context)` or a three-argument call, and for any adapter or switch that returns or checks PINNED_HEADER_GONE. Removing the constant does not change the state values adapters can report. If something does return it, that code breaks at compile time. To verify, the project should build cleanly, and the screens that inflate these views should still inflate and show the pinned header in both its visible and pushed-up states.